RenderTimelineAction, the wrapper that replays ColorPickerSection.HourTimeline, declares its callbacks, its composer and its return value with short, unclear type names. Nobody can tell from them which is a no-arg, one-arg or two-arg function, or what the composer is. Other action classes in the package are moving to the standard Kotlin function interfaces and the Compose runtime types. This one should do the same, so that it is readable and consistent with them. What it does must not change: the same argument order into HourTimeline, the same flag handling and the same result.

Right now the class implements L5.e_2 and overrides invoke(Object, Object), so that interface is plainly the two-argument function type. The callback fields use three opaque names. L5.a_2 holds onLongPress, L5.c_2 holds onSelect, onTap, onDrag and header, and L5.e_2 holds content. In invoke the composer is cast to W.m_2. Both flag words go through W.d_2.h0, and the method returns y5.z_2.a. None of these names says what it is. A reader has to work out the arity of each callback and the role of h0 from how they are used. That is the whole problem: the behaviour is fine, but the types hide it.

The sibling classes RouteAction, HabitCardContent and TaggedAction are getting the same treatment. L5.a_2, L5.c_2 and L5.e_2 become kotlin.jvm.functions.Function0, Function1 and Function2. W.m_2 becomes androidx.compose.runtime.Composer, and W.d_2.h0 becomes RecomposeScopeImplKt.updateChangedFlags. I'll follow the same mapping here so the package reads uniformly. In this file the return value y5.z_2.a becomes kotlin.Unit.INSTANCE. I'll write the names fully qualified, as the other files in this set do, rather than adding imports. That keeps the import block alone, since its only import besides ArrayList is ColorPickerSection, and it matches how the siblings are written. Keeping the old aliases and only adding comments was an option, but it would leave this class out of step with the rest of the package.

The part I must not disturb is the flag handling. The comment is explicit: only changed gets its lowest bit set, and flags passes through unchanged. So the first word stays updateChangedFlags(changed | 1) and the second stays updateChangedFlags(flags). The cast-only check on the incoming Integer stays as it is. The argument order into HourTimeline is also documented as something that must match the constructor order, so I won't reorder the fields or parameters. I'm only changing the types, in the same positions.

Beyond this file, anything that constructs RenderTimelineAction now has to pass Function0, Function1 or Function2 values. HourTimeline's own signature must accept Composer and these function types too. That probably comes with the wider rename, but I still need to check it compiles against them.

A test should build the action with stub callbacks and known values for changed and flags, then invoke it with a Composer. It should check that HourTimeline receives the arguments in constructor order and that the first flag word has bit 0 set. It should check that the second word is updateChangedFlags of what was stored, with no bit 0 added, so a flags value of 8 stays 8 rather than becoming 9, and that the result is Unit.INSTANCE.